Row and column layouts across the game screens pick their arrangement through fields such as `v.i_2.c`, `v.i_2.a`, `v.i_2.f` and `v.i_2.g`. Nobody reading the code can tell which arrangement each one means. The code should name the arrangement directly (Top, Start, SpaceBetween, SpaceAround) so layout code in the dialogs and elsewhere says what it does. Layout behaviour must not change.

In this dialogs file, the column in the help-header path is built with `t_2.a(v.i_2.c, centerHorizontally, composer, 48)`. The padded row further down uses `d1_2.a(v.i_2.a, Alignments.Top, composer, 0)`. Neither field name says what it holds. From the declared types elsewhere (`v.d_2 top = v.i_2.c`, `v.b_2 start = v.i_2.a`), `c` is probably the vertical Top arrangement and `a` the horizontal Start arrangement. The same holds for `f` as SpaceBetween and `g` as SpaceAround, going by how they are used in the other composables.

I'm routing every use through one `layouts.Arrangements` holder with readable names rather than renaming locals or adding comments at each call site. A comment per call site would drift, and the same constants appear in many files. Each new name must point at the exact same object as the field it replaces, so the alignment arguments and the flag ints (48, 0) stay the same and measurement is unchanged. This file needs the import for `layouts.Arrangements`. Where `i_2` was imported directly, as in the drawer lambda, that import has to go. A rough check is rendering the dialog column and row and confirming positions match. A unit check should assert that `Arrangements.Top`, `Arrangements.Start`, `Arrangements.SpaceBetween` and `Arrangements.SpaceAround` are the same instances as `v.i_2.c`, `v.i_2.a`, `v.i_2.f` and `v.i_2.g`.